When a shopping list can no longer be found, for example after it is deleted, the shopping list items screen calls navigateUp directly from composition. It can do this again on every recomposition, so it may pop more than one back stack entry. Leaving should happen once per entry.

In ShoppingListItemsScreen the content looks up the shopping list by originId. When nothing matches, it calls navController.navigateUp() right in the composable body. Composition must not perform side effects, and it can run several times before the navigation takes effect. Each run pops again, so the user may end up further back than intended. The fix is to wrap the call in LaunchedEffect(Unit). The effect then runs once when that branch enters composition and does not run again on recomposition, which also needs the LaunchedEffect import. I prefer an effect over a remembered "already navigated" flag because it is the standard way to run a one-off action, and it ties the action to the composition's lifetime.

ShoppingListItemDetailDestination has the same null-list branch with a bare navigateUp, so it gets the identical treatment. A test should put the screen on a back stack with a parent, give it an unknown or missing list, force recompositions, and check that exactly one entry is popped.